The animated location entity and its move-queue handling use names that no longer fit what they do. The three client-state push methods claim to take and apply an "action", but what they pass to the location animation is really a sound overlay. The queued temporary-location flags read as "active" and "pending" when they actually mean "removed" and "needs applying". The scene size and object loader are fetched through old accessors that the rest of the client has moved away from. I want this class to match the naming used elsewhere, with identical behaviour, so readers are not misled.

Today `pushClientState`, `pushClientStateAlt` and `pushClientStateWithFlags` each take an `Action` and forward it to `locationAnimation.applyAction` with a fixed integer. The third also takes an int `i` that it never uses. `processMoveQueue` walks a `TemporaryLoc` through two branches. If `move.active` is set, it applies the previous object and then unlinks the move. This happens only when `prevRotation` decodes to a negative id or `SceneHelper.isObjectReady` reports the object as loaded. Otherwise, when `move.pending` is set and the tile lies inside the scene bounds, it applies the new object, passing `move.action` on the action path, and then clears `pending`.

The naming is the problem. What is handed to the animation is a sound player used as an overlay, so "action" and "apply" point the reader the wrong way. The first flag marks a loc whose change is being undone. The second marks a move that still has to be applied. The other files changing with this one already use the newer vocabulary: `client.worldMap` with `getWidthTiles`/`getHeightTiles` in place of the world, scene-state and viewport size getters, and `AnimatedLocationEntity.locationAnimation` being reached directly from the varp code. This class needs to follow that vocabulary, or it will reference names that are going away.

So I am renaming rather than restructuring. The push methods take `SoundPlayer` and call `locationAnimation.setOverlay`, and each keeps its own constant unchanged. On `TemporaryLoc` I use `removed`, `dirty` and `source`. The bounds check switches to `client.worldMap.getWidthTiles` and `getHeightTiles`. For the object loader I pass `ArchiveLoader.sharedState` instead of calling `client.sceneState.getObjectLoader(...)` at each site. I still need to confirm that this shared state is the same loader the getter returned, because a different instance would change readiness results without any visible error. I am leaving the unused `i` on `pushClientStateWithFlags` alone, since callers probably pass it and dropping it would spread the change further.

Nothing about the logic may shift. The scaled field reads such as `1160270433 * move.prevRotation` and `-2064093633 * move.x` must stay exactly as written, and so must the trailing byte and int arguments. The bounds stay inclusive at 1 and at size minus 2 on both axes. A negative id still skips the readiness check. A move in the removed branch whose object is not ready must still be neither applied nor unlinked, so it is retried on a later call. In the removed branch the action path still passes `null`. The comment that contrasts this with the other branch has to name `move.source` now, or it will point at a field that no longer exists. Clearing `dirty` must still happen before the drop test that compares `rotation` with `prevRotation`.

Beyond this class, `TemporaryLoc` needs its fields renamed. The location animation type needs `setOverlay` accepting a `SoundPlayer`. Every caller of the three push methods has to pass the new type. Any other reader of `active`, `pending` or `action` on `TemporaryLoc` needs updating, and the compiler will find those for me.

A test should pin the behaviour down rather than the names. A removed move with a ready object is applied and unlinked. A removed move with an unready object stays linked and untouched. A dirty move exactly at coordinate 1 and at size minus 2 is applied, while one at 0 or at size minus 1 is skipped. After a dirty move is applied, its flag is false and a second pass does not reapply it. On the action path, `source` reaches `applyMoveAction` unchanged.